When fetching viva voce exercise activities fails, the app can crash if the user has already left the screen, because the error popup is built from a fragment that is no longer attached to an activity. A failed request after leaving should not crash the app.

In FragmentVivaVoce the Volley error listener logs the error and builds a SweetAlertDialog from getActivity() with the "Oops..." title and the "We Are Unable To Fetch Activities!" text. It then dismisses pDialog and stops requestQueue. The callback arrives asynchronously. If the user navigates away or the fragment is detached before the failure comes back, getActivity() returns null and the dialog constructor likely throws, so the app crashes from a background failure the user no longer cares about.

I'll build and show the alert only when getActivity() is non-null. The pDialog.dismiss() and requestQueue.stop() calls stay outside the guard so cleanup still runs either way. I could use isAdded() or cancel the request when the fragment is torn down, but a null check at the point of use is the smallest fix. The success path and any other listeners probably need the same look. A test should trigger the error callback with the fragment detached and expect no crash, and with it attached expect the dialog to appear.